In SendLogIntentService, the code that schedules the next log-sending run builds a follow-up intent under a vague name, intent2. That name says nothing about its role next to the incoming intent. Readers should be able to tell at a glance which intent is the next scheduled run, without any change in behaviour.

Right now the service reads settings_interval from the incoming intent, with a default of 24 * 60 * 60 * 1000. It computes nextTime through IntervalCalculator and builds a fresh intent with createIntent. It copies the interval into that intent, wraps it with createPendingIntent(this, …, true), and hands it to AlarmScheduler. The fresh intent is called intent2, which reads like a numbered copy of intent rather than the intent for the next run. I'm renaming it to nextIntent because that matches the existing comment about carrying the interval into the next intent. The same cleanup of meaningless local names is going on in other classes alongside this one.

This is a pure rename of a method-local variable. The extra key, the pending-intent flag and the scheduling call stay exactly as they are. Nothing outside the method can refer to the name, so no other code needs to change. Any existing test should still show that the scheduled intent carries the same settings_interval as the incoming one.